The chat input's soft-keyboard listener refers to members and methods that the chat input view does not provide, so it breaks the build. When the keyboard opens, the text input should take focus and show its cursor, the emoji and "more" panels should close, and the emoji panel should take the keyboard's height.

When the measured keypad height is over 100 and `keyboardShown` is still false, `SoftKeyboardLayoutListener` marks the keyboard as shown. It then calls `owner.inputListener.requestFocus()`, `setSoftInputShown`, `setEmotionPanelShown`, `setExtraPanelShown` and `setKeyboardHeight`. The owner view's real members are probably `inputEdit`, `setCursorVisible`, `setEmojiVisible`, `setMoreVisible` and `setEmojiHeight`, and I still need to confirm each one. I will point the calls at those members and keep the same behaviour. I won't add alias methods to the view, because that would leave two names for each action. `setEmojiHeight` is private, so I will make it package-private for the listener to reach it. `DelayedToggleTask` has the same naming problem and needs the same fix.

One edge case matters. `setEmojiHeight` applies only its first call, and only when `emojiGrid` is non-null. That means the emoji panel keeps the height from the first keyboard opening, and later keyboards of a different size do not resize it. A test should open the keyboard with a keypad height over 100 and check four things: `keyboardShown` becomes true, the input has focus, both panels are hidden, and the emoji grid takes that height.